The typhoon list's state classes have split into two families. ErrorResult and SuccessResult now derive from one base, while the navigation graph's keying lambdas still cast to an older UiState family and its subtypes. The list-item lambdas also still cast to TrackItem and TyphoonSummary rather than the storm and provider-failure types the repository uses. As a result, the animated content switch and keyed lists can hit a failed cast or fall through to the "unknown state" throw. The navigation code should accept the same state and item types the data layer produces, and keep the same keys as before.

NavGraphLambda is a switch over small lambdas. Case 24 takes the typhoon list state, checks it is not null, and turns it into a content key: "loading", "no-data-source" or "error". Otherwise, if the state is not a success, it throws A2.f_2. Case 13 keys a storm summary by its id. Cases 16 and 17 key an item by key(). All of these cast to UiState and its four subtypes, or to TyphoonSummary and TrackItem. ErrorResult and SuccessResult now sit under a single base type that also covers the loading and no-data-source states. Whatever the list emits is probably of that type now, so the old casts would fail at runtime, or the instanceof chain would reach the throw.

I will move the lambdas onto the one state hierarchy rather than keep UiState and convert between the two. Two parallel sealed-style hierarchies for the same four states invite exactly this drift. The base type's own documentation already says UiState, LoadResult and the others are names for it. Each subtype keeps its old key string, with the idle (no data source) state still mapping to "no-data-source", so transition keys and any saved content keys stay the same. The null check before each use stays, and case 15's plain null test is untouched. The throw for an unlisted subtype stays too, with its comment saying a new subtype needs its own key.

For the item lambdas, the storm summary becomes QWeatherStormInfo, keyed by its id, and cases 16 and 17 take ProviderFailure, keyed by key(). I still need to check that ProviderFailure exposes key() with stable, unique values, and that the screens feeding these lists really pass those types. A test should check that each of the four states maps to its expected key, and that a stranger subclass of the base throws. It should also cover a storm info keyed by id and a provider failure keyed by key().